The connection state manager no longer builds against the collaborators it relies on. The event dispatcher, the websocket client and its listener, the session handler, the SDK context configuration, the login-success command and the listener broadcaster have all moved to new types, packages and member names. The manager still uses the old ones. The manager drives connect, reconnect, logout and keep-alive, so until it is brought in line the SDK cannot connect at all.

The goal is for it to compile and behave as it does today:
- the same state transitions
- the same events dispatched
- the same listener callbacks
- the same keep-alive timing

Today `ConnectionStateManager` takes an `EventDispatcher` and a `WebSocketClient` and implements `AppTutorialsLocalDataSource` so the dispatcher can hand it commands. It subscribes a `WebSocketEventListener` and reads configuration through accessor calls on `SdkContext`, such as `connectionConfig().pingTimeout()`, `timeoutConfig()` and `connectedFlag().set(...)`. It broadcasts to `ConnectionStateListener`s with receiver-style lambdas. Every one of these collaborators has been reshaped around it:
- the event bus is now `EventBus`/`EventListener`, with `dispatch2` and `unregister`
- the socket is behind `ChatConnection`/`ChatEventListener`
- `Diamond` lives in the `broadcaster` package
- the session handler exposes `setListener`, `getSessionKey` and `isSessionAvailable`
- the login success type is `LoginResponse.LoginSuccess`, carrying `userData`
- the context exposes properties: `cacheConfig`, `isConnected`, `networkMonitor`, `useCaching` and `isActive`

The cause is purely the surrounding rename, so my job is to re-point each call rather than redesign anything.

The mechanical part is straightforward. `processCommand` now takes `LoginSuccess` and feeds `command.userData` into `cacheConfig.update`. `reconnectTimeoutMillis` still sums connection and response timeouts in seconds and converts to milliseconds, now reading properties. `changeState2` still sets the connected flag before swapping the state, through the `isConnected` property. Both dispatch sites switch to `dispatch2` with the same arguments, so the `startSync` and `resetMessageCollection` flags keep their meaning. The command entry point becomes `onCommand`. It still queues only `LoginResponse` and always invokes the completion handler, and it forwards to the state's renamed `onCommand`. `ConnectedState` now exposes its login command through `getLogiEventCommand()`, and `ReconnectingState` exposes `lazyCallNotAllowed` as a property. I update the event construction to match.

The broadcaster change is easy to get subtly wrong. The new `Diamond` probably hands the listener as a lambda parameter rather than a receiver, so each call becomes `it.onX(...)`. I keep exactly the existing pairing of notify method to listener method (for example `notifyConnecting` to `onFinish`). Re-pairing them would be a behaviour change outside this work.

The keep-alive path needs a decision. `ConnectionManager` replaces `pauseConnection` with `startPinger`, and `ConnectedState.onReconnect` now calls `startPinger` after replaying the login result. So the override maps to `wsClient.startPing()`. `scheduleKeepAlive` used to call `pauseConnection()` when connected. Routing that through `startPinger` would invert its intent, so I call `wsClient.stopPing()` directly there. The timer arithmetic stays untouched: it fires 500 ms before the ping timeout and runs at once when the timeout is 500 ms or less.

The `isActive` and `isAppInForeground` overrides are the place I'm least sure of. The old context methods are gone. The candidates now on `SdkContext` are `useCaching` and `isActive`, and I wire them to those. How each property is actually defined on the context still needs a look to confirm the meanings line up, especially since `SocketCommandHandler` now treats `context.isActive` as the foreground gate.

Some behaviour must survive unchanged:
- the webSocketId guard against late callbacks from an earlier socket
- `destroy` detaching the session listener, unregistering from the bus and unsubscribing the socket listener before disconnecting, so shutdown emits no callbacks

Other files must follow: the `ConnectionManager` interface, the state classes, `WebSocketClient` and `SocketCommandHandler`.

Tests should pin down several things:
- connecting, connected and reconnected transitions dispatch with `startSync` true, and the connected flag is set before the swap
- each notify method reaches the same listener method as before
- `scheduleKeepAlive` stops the ping only in `ConnectedState` and keeps its delay
- `reconnectTimeoutMillis` returns the summed seconds in milliseconds
- `onCommand` ignores non-login commands but still calls the completion handler